The shared panorama base class keeps the back-hemisphere vertex positions in a field called backTexCoords. That name is wrong: the buffer holds positions, and every renderer binds it to the position attribute. Readers reasonably take it for texture coordinates, which makes the two-half dual-lens drawing hard to follow. The field, and every place that uses it, should have a name that says it holds positions, with no change in rendering.

In PanoramaRenderer's dual-lens path, the front half is drawn with vertexPositions on positionLocation and the left-lens coordinates on attribute A. Then isRight is set to 1, attribute B gets rightTexCoords, and positionLocation is pointed at backTexCoords before a second glDrawArrays of halfVertexCount vertices. In the base class, that buffer is filled by createBuffer(vertexPositionsArray). It is a position buffer that carries a texture-coordinate name. I could leave the name alone and only fix the comment, but then every binding site keeps reading as if texture coordinates were going into the position attribute. Renaming the field to backVertexPositions fixes the cause instead.

The rename touches the declaration and assignment in BasePanoramaRenderer, plus the binding sites in PanoramaRenderer, DistortionSphereRenderer, FisheyeMesh and EquirectMesh. The comments that name the buffer change as well. Since the field is package-private, I should still check for other readers in the package. The same cleanup replaces the hard-coded pi literals with Math.PI, renames lat2/lon2 and the misspelled onBitmapLoaded parameter, and drops a redundant cast. Output should be unchanged apart from possible float rounding. A test should confirm that both halves still draw halfVertexCount vertices and that the rendered frames match the current ones.